Several parts of the app are hard to read because key variables and fields have names that say nothing about what they hold. Examples are `instance` and `instance2` in the daily scheduling code, `str` for a file path or log tag, `intent2`, and `j` and `k` on `Status`. Anyone changing the azan scheduling or the error messages has to trace each value back to find out what it means. The code should read plainly, with names that describe their contents. Nothing the app does should change: not the schedule timing, the log messages, the azan playback, or the error text.

In `MainActivity` the first scheduled run is worked out from two calendars. `instance` holds the current time. `instance2` is set to 00:05:00.000 today and moved forward one day if it is before now. The delay is the difference between the two. After that the periodic work is set to a 24-hour interval, clamped to the 900000 ms minimum, with a flex that is also clamped, and warnings go out under `WorkSpec.TAG`, which sits in a local called `str`. The clamped interval is called `coerceIn`. None of these names tells a reader which calendar is "now" and which is the target, or that `str` is a log tag. That is the whole problem. The logic works; it is just opaque.

I am renaming the locals to match their roles: `now`, `nextRun`, `tag` and `coercedIntervalMillis`. I am also dropping the redundant parentheses around the delay subtraction, which leaves the value unchanged. The clamping block is tempting to simplify. `coercedIntervalMillis` is already raised to at least 900000, so the later check for it being below that, and the later ternary, look redundant. I am still leaving every comparison, constant and message string exactly as it is. A rename that also changes control flow is harder to review and easier to get wrong, so any restructuring belongs in its own change. The flex warning still appends the coerced interval value. I only wrap that call onto two lines for length.

The edge cases I care about are the ones a rename could quietly break. The day roll-over still depends on the strict `before` check between the same two instants. The existing comment says that at 22:00 the delay comes out as 2h05m, and that has to stay true. The warning text must stay byte-for-byte identical, because anything filtering logs would depend on it. I need to make sure each old name maps to exactly one new name, and that no shadowing or stray leftover reference survives.

The same cleanup applies elsewhere. In `AzanReceiver`, `str` becomes `filePath` and `intent2` becomes `serviceIntent`, and the extras keep their `"filePath"` and `"title"` keys. In `AzanService.onStartCommand`, `str` also becomes `filePath`, and that covers its null check and the `new File(...)` call. The wider rename is `Status.j` and `Status.k` to `statusCode` and `statusMessage`. These are fields, not locals, so every reader and writer has to change together. `StatusException` builds its message from them, and `ClientErrorsTest` sets them directly. I still need to search the project for any other uses of those two fields before I am done.

For tests, `ClientErrorsTest` already pins the important behaviour. It checks that a status of code 8 with message "Internal error" produces "8: Internal error", and that a null message produces "8: ". Updating it to the new field names should leave both assertions passing unchanged, which is the proof that the rename changed nothing. For the scheduling code, a useful check would fix "now" at a time after 00:05, such as 22:00, and assert that the delay is 2h05m. That way the roll-over logic is pinned independently of the variable names.